When a user picks photos in the gallery chooser and submits, the app jumps straight into the preview screen. Users want a confirmation dialog first, showing how many items will be used for the video, so they can cancel or go ahead before preview opens.

Right now message 86 in MainActivityHolder starts PreviewActivity at once, via FolderActivity.viewerIntent, using the ArrayList of GalleryInfo carried in msg.obj. Nothing asks the user to confirm. I'll have case 86 show a ButtonDialogFragment built from fragment_gallery_dialog, with cancel_tv and submit_tv as its buttons. Its content_tv gets the mv_make_confirm string formatted with the list's size. The preview launch moves to a new message code, 116. The submit listener, SubmitMessageListener, gets the handler and the list and probably posts 116 back with that list. I still need to write or check that listener, and make sure cancel just closes the dialog. Keeping the launch behind its own message code keeps the handler as the one place that drives navigation, instead of starting the activity from inside the dialog.

The tests that go from chooser submit to preview now need one more click, on submit_tv of the fragment tagged "fix_type". So I must check that showDialog uses that tag. PreviewActivityTest and CreateAddActivityTest should show that no activity starts until the dialog is confirmed, and that the preview then gets the list.